When a level's config is scaled to a screen size that is not square, the left and right borders end up in the wrong place. They are scaled by the vertical factor when they should follow the horizontal one. On wide or tall screens the ship can then leave the play area too early or too late. Horizontal borders should scale with screen width.

At present, LevelConfigVO.mulXY scales gravity and all four border positions by scaleY. Wind, airDensity, shipStartX and the camera x values use scaleX, and its doc comment describes exactly that. Left and right borders are x positions, though, so scaling them by scaleY is an axis mix-up. It only goes unnoticed when scaleX equals scaleY. The fix is to scale leftBorderPos and rightBorderPos by scaleX, keep top and bottom on scaleY, and update the doc comment to match. I am not going to rescale by some ratio at the call sites, because mulXY is the one place that decides each field's axis.

Callers may have been compensating for the old behaviour, so any code that calls mulXY and then adjusts the borders probably needs a look. A test should scale a fresh config with scaleX and scaleY different, for example 2 and 3. It should check that the left and right borders double and the top and bottom borders triple, with signs kept.